The photo-list refresh code is hard to follow and its names don't agree with each other. The runnable that pushes new entities into the fragment's list reaches the background update through an unclear static accessor. The entity list field and the list view's adapter getter have names that don't match the rest of the fragment code. In the local photo fragment, the private first-launch routine shares a name with the background update, even though it logs itself as "initAppFirstLaunch". I want the refresh path to call clearly named members, with list behaviour unchanged, so the code can be maintained safely.

Today `run()` first calls an unclear static accessor on BasePhotoListFragment to update the list background. If `photoListView` is null, it logs and stops. Otherwise, when the passed entities are not the owner's own list, it clears and refills the owner's list and calls `updateCachedData`. If the list is non-empty, it hides the empty view. On the first data it creates a PhotoEntityAdapter and restores the scroll position. On later data it notifies the existing adapter and sets `ViewState.Default`. When the list is empty, it shows the empty view and notifies the adapter if one exists.

I want the runnable to call `owner.updateListBackground()` directly instead of going through the accessor. That only reads clearly if the name means one thing. LocalPhotoFragment currently has a private `updateListBackground` that is really the first-run loader. I am renaming it to `initAppFirstLaunch`, which matches its own log tag, and updating both call sites in that fragment.

The entity list field becomes `mPhotosEntityList`. Every reader has to follow:
- this runnable
- `UpdatePhotoCountTask`
- `FavoriteCountLabelUpdater`
- both `getPhotosEntityList` overrides
- the `locatePhoto` call

The list view's adapter getter becomes `getImageAdapter`. I still need to check that it returns the same adapter the old getter did, because the result is cast to BaseAdapter for `notifyDataSetChanged`. The identity check that skips the copy when the owner's own list is passed must stay. Clearing that list first would also empty the source.

A test should pin down these cases:
- A null list view only logs.
- Passing the owner's own list leaves its contents and cache untouched.
- The first non-empty data creates an adapter and restores position.
- Later data notifies the adapter and sets the Default state.
- Empty data shows the empty view without failing when no adapter exists yet.
- The background update still runs on every call.